When a list screen fails to load for any reason other than a timeout, such as a refused connection, nothing happens. The screen never gets data and never shows its retry panel. Every network failure should show the retry panel so users can try again.

Each view model, such as SoilEnhancementViewModel, has a Retrofit onFailure that calls timeoutListener.onConnectionTimeout() only when the throwable is a SocketTimeoutException. Any other failure, such as a refused connection or an unreachable host, falls through silently. The LiveData stays without a value, so observers never fire and the user is stuck on a blank screen. The cause is that narrow instanceof check. I could add more exception types to the check, but any failure there means no data arrived, so the simplest correct fix is to drop the condition and always notify the listener. The listener's name then says more than it means. Renaming the interface would touch every screen, so I am leaving it as is.

The SocketTimeoutException import becomes unused and goes. The same pattern sits in the sibling view models (SubjectClassification, MajorResource, Commodity, TechRelatedTo, TechGroup), and they need the identical change. A test should bind a loopback ServerSocket, close it, point the server property at that port, and check that every list shows its retry panel.